The page classes for form BKBR001 (such as the sid25 page) take constructor parameters whose names misdescribe what they hold. The single-string constructor calls its string "id" and its doc comment says it is replaced with "the single id", yet the value becomes the page's name. The integer is called "index" although it identifies the page. The form and parent arguments are also loosely named. I want every page class in this family to name these parameters after their roles (root form, parent section, name, sid), with the doc comment to match. Construction behaviour must stay exactly the same.

Each page class has two constructors. The String[] overload passes form, parent, name and index to the Page superclass. It then fills subNode with 12 entries: six Attr nodes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) and six fields. For sid25 these start at 1189, and the memo at 1195 spans three numbers, so the buttons start at 1198. The single-String overload delegates to the array overload with (String[])null. It then sets the name field to a one-element array holding its "id" argument, and sets firstAttrNo and lastAttrNo to 1189 and 1207.

The problem is naming only. The parameter called "id" is the page's name, because it goes straight into the name array. The int called "index" is probably the page's sid: the class is sid25 and the nr attribute carries 25. Nothing in either body uses the int as an index. A generic "form" and "parent" also say less than "formRoot" and "parentSection", which say where in the tree the objects sit. The doc comment repeats the "id" wording, so it has to change along with the parameter.

I am only renaming, not restructuring. In the single-String constructor the string parameter becomes "name", which shadows the inherited name field, so the assignment must read this.name. If I forgot the qualifier, the code would try to assign a String[] to the String parameter and would not compile, so the compiler catches that mistake. The (String[])null cast in the delegating call stays. Without it, null would match both overloads and the call would be ambiguous. The String[] constructor already called its array "name" and passes it to super unchanged. Only form, parent and index change there, and every Attr and Field constructor call switches to formRoot.

Behaviour stays identical. Java parameter names are not part of the constructor signature, so callers that build these pages positionally keep compiling and running unchanged. Anything that reads parameter names through reflection would notice, which I doubt happens here, but that still needs a look. The attribute range is still set only on the single-name path, the subNode layout and numbering are untouched, and the Cache.c1 field references stay the same.

The same edit has to go into every sibling page of BKBR001: sid3, sid4, sid5 and the rest. Each gets the same parameter names, the same this.name assignment and the same doc comment wording, so the family stays uniform. Those classes differ in their numbers, in which field is the memo and in some Cache.c1 references (the memo comes last in sid3 and sid4, for example). The rename pattern does not depend on any of that, but I will check each file so I do not disturb a number while editing.

A test should build a page through the single-name constructor and check three things. First, name is a one-element array holding exactly the given string. Second, firstAttrNo and lastAttrNo are 1189 and 1207 for sid25. Third, subNode has 12 entries whose attribute numbers match before and after. Building through the array constructor should leave the range unset, as it does now, and the nr attribute should still carry 25.